When the video viewer is closed while a video is playing, its progress updater keeps reposting itself every second. It then keeps running against a screen that no longer exists. Closing the viewer should stop the seek bar updates so nothing lingers after the activity is gone.

Today, tapping play in VideoActivity starts the videoView, switches the icon to pause, and calls progressRunnable.run(). That updates the seek bar right away, and the runnable then reposts itself on handler every 1000 ms. Only pausePlayback removes that callback. If the user leaves the screen mid-playback, nothing removes it. The handler keeps the runnable queued, and the runnable probably holds the activity and its views. So the loop outlives the activity.

The smallest fix is to override onDestroy, call handler.removeCallbacks(progressRunnable) there, and then call super. I'm not routing this through pausePlayback. That method also touches the video view and the play icon, which is pointless once the screen is gone. removeCallbacks is harmless when nothing is queued. I'll also update the comment that says only pausePlayback removes the runnable.

The test needs to start playback, destroy the activity through its controller, and then assert that the handler has no pending progressRunnable. That means the test helper must return the ActivityController rather than the bare activity.